The ODS sheet tab strip builds its tabs through a separate drawing class from another package. Instead, each tab should be the same pill that the PDF page items already use, so both look and behave alike without that extra cross-package dependency.

Right now SheetTabsPagerContent.D hands off to dispatch.SheetTabSelection, constructed with the selected index, a literal 1, the names and onSelect, and returns whatever that produces. The class comment says tabs are drawn the way SheetTabSelection draws them. PageItemRenderer in app.pdf already renders a selectable pill per item when given variant 1, so I want the sheet tabs to use that directly instead of keeping a second tab-drawing path in another package.

I emit the items myself by casting the scope to v.f and calling v.f.b with names.size() as the count, null as the key argument, a PageItemRenderer built from names, selected, onSelect cast to x7.ClickHandlerFunction, and variant 1, plus what is probably a defaults mask of 6. Then I return kotlin.Unit.INSTANCE. The cast of onSelect only works if the stored handler really is a ClickHandlerFunction, which I still need to check. The import and the class comment move to PageItemRenderer. A test should confirm that one tab appears per name, only the selected one is highlighted, and a click passes the right index to onSelect. It should also cover an empty names list.